In the product list screen, a server error that comes back during pull-to-refresh or load-more leaves the loading indicator running. The failure panel appears, but the load-more footer (and in one error path the refresh header too) keeps spinning until the user leaves the screen. Whenever a request fails, both indicators should stop. A later page that loads fine should also clear the leftover loading view.

Today the search-result callback handles any result code other than "1" this way: it hides the progress view, shows the no_data panel with "请求服务器失败", and calls refreshLayout.finishRefresh(). It never finishes load-more. A failure hit while paging therefore leaves the footer animating. The other listing callback is worse: on failure it sets the message from productListBeanBaseT.message and finishes neither indicator. In both places I'll call finishRefresh() and finishLoadMore() together, since the error branch can't tell which gesture started the request. Calling finish on an indicator that isn't active is probably harmless in the refresh library, but I still need to confirm that.

On the later-page success path I also hide R.id.root. This covers the case where a reload is in progress and load-more comes back with data: the root loading view shouldn't stay over the appended list. I should check that R.id.root exists in this fragment's layout and that the first page shows it again when needed. A test should fail a load-more request and assert that both indicators stop and the failure panel shows. It should then load a later page with results and assert the root view is gone.